The copy detector behind auto-upload does not build, so copied photos cannot be recognised as duplicates. It should compile, return an empty result when no media item matches, and read each image's file path so the Exif capture time can be compared. Otherwise the same photo saved under another name uploads twice.

The method that looks for matching media ends by wrapping `matchingMedia` with `Optional.c(...)`. That name is unclear and is probably not a method `Optional` offers. `matchingMedia` stays null when the loop finds nothing, so I use `Optional.fromNullable`, which gives an absent result in that case. `Optional.of` would throw on the ordinary "no copy" path. Further down, the cursor asks for `MediaStore.Images.ImageColumns._DATA`. The path column is `DATA`, so that lookup cannot resolve and `readExifTime(path)` never gets a path. I switch it to `DATA`, the same column name the test media store lists among its row columns.

The matching rule stays as it is: exact millisecond equality with the document's display date, taken either from the MediaStore date taken or from the Exif time. How `readExifTime` copes with a null or unreadable path still needs a look. A test should pin two things. First, a photo re-added under a new name with the same content is seen as a duplicate and not uploaded again. Second, when nothing matches, the result is absent and no exception is thrown.